The SQL storage backend has no way to remove a player's history. Recorded history rows can be looked up but never cleared. The backend should be able to delete all history rows for the player behind a given history entry, matched by that player's UUID.

`SqlDatabase` can read users and look up players against `TableType.HISTORY`, but nothing ever removes rows from that table. The `Database2` contract probably needs a matching delete operation, and this class has to implement it. Any other implementations will also need a look. The entry's UUID is the natural key, so I match on the same qualified column that the player lookup uses, via `defaultFormat.qualifyName`. That way the rows I delete are exactly the ones a lookup would return. I bind the UUID through a `PreparedQuery` parameter and run it with `QueryHelper.executeUpdate`, following the existing query style.

This removes every history row for that UUID, not just the one entry passed in. The comment should make that explicit. A test should insert rows for two players, delete using one player's entry, and check two things: the other player's rows remain, and a lookup for the deleted UUID then finds nothing.